Several local names in the push notification code do not say what they hold, which makes it harder to read than it should be. The palette swatches are called menuDefSwatch and menuLightSwatch although nothing here involves a menu. The built notification is called upload_notification although it is a push notification. The JSON entry point takes a parameter named authenticatedValue and pulls the title into a variable named re. I want these renamed to describe their contents, with behaviour left exactly as it is, so the code reads correctly to the next person who touches it.

In PushNotifier, the accent colour comes from a Palette built on the large icon bitmap. The light vibrant swatch is preferred, the vibrant swatch is the fallback, and no colour is set if neither exists. The variables holding these, menuDefSwatch and menuLightSwatch, read as if they belonged to some menu, so I want to name them after the Palette getters they come from, vibrantSwatch and lightVibrantSwatch. After that, the preference order can be read straight from the if/else. Further down, upload_notification is built, passed to VVPApplication.applyBadgeCount with the tagList size, and posted under R.id.push_notification_id. It has nothing to do with uploads, so I'll call it notification. In showNotificationFromJson, the parameter authenticatedValue is just the raw push JSON string, so I'll name it pushJson. The variable re holds optString("title"), so I'll name it title.

I'm renaming rather than restructuring on purpose. The swatch fallback could be folded into a ternary or a helper, but that changes the code's shape in a change meant only to clarify it, and the existing comment already explains the order. All of these are locals or a method parameter, and Java parameter names aren't part of the call site, so callers of showNotificationFromJson need no edits. The other renames are confined to their method bodies. The one thing I have to be careful of is shadowing. A local named notification or title must not collide with a field or another local in the same scope. showNotification may have its own title parameter, but the lambda is inside showNotificationFromJson, so that should be fine, though I'll check the enclosing method when I make the edit.

Nothing observable changes. The same swatch wins, the same badge count and notification id are used, missing keys still become empty strings, and malformed JSON is still only printed. No new test is needed. Compiling, plus any existing notification checks still passing, is the verification. I'm doing the same kind of cleanup in DownloadFiles, QrCodeHelper and AppInitHelper alongside this.